When the manage payment methods screen opens, the passenger should land straight on their list of saved payment methods, from which they can go on to add a card. Right now the flow depends on another part to put up that first screen. The list should appear reliably on a fresh open, and a rotated or recreated screen should keep what it was showing rather than stack a second copy.

Right now `ManagePaymentMethodsFlowActivity.onCreate` sets an empty `FragmentContainerView` with id `nav_host_fragment` and then calls `viewModel.refresh()`. The class doc says the view model passes the launch params to the coordinator, "which shows the first screen." So nothing in the activity puts a fragment into the container. The first screen only exists if the coordinator chooses to push one. I want the list to be the known starting point of this flow, so I'll have the activity add `UserPaymentMethodListFragment` to `R.id.nav_host_fragment` itself. I'll also reword the doc to say the first screen is the list.

I'll guard that transaction with `savedInstanceState == null`. On recreation the fragment manager brings back the fragments that were there, and adding again would stack a duplicate list. I'll keep `viewModel.refresh()` where it is so the coordinator still receives the params. I still need to check whether the coordinator also navigates to the list on start, because that would give two lists. A test should check that a fresh launch shows exactly one list fragment in the container and that recreation still leaves only one.